Two problems show up when a recorded take goes into the song. First, the note unit chosen on the recording screen is not respected. A take played slightly late, with the eighth unit, should land on the eighth grid, so the note comes out as a quarter on the first beat. Second, in the notes editor, a note added by double-tapping at a time before the last recorded note is not handled correctly once OK and then Done are pressed. Every note in the editor should reach the song, in time order. Both paths need tests.

There are two ways to send a take to the song. The "add to song" choice after Stop uses the buffer's recorded notes. OK in the notes editor uses the editor's updated notes. Both build a RawNote and call ScoreBuilder2.buildScore with the recording args. Both set noteLength from the unit table divided by four, and the comments call that a conversion from quarter notes to whole notes. The adapter itself says the builder counts in quarter notes, since it sets each ChordOption start as tick / 480. The RawNote doc claims the length is in whole notes, with 0.125 an eighth. One of these is wrong. Since starts are already in quarter notes, I take the builder to work in quarter notes. Then the division makes the grid four times finer than the chosen unit, and a slightly late attack probably survives as an offset instead of snapping to the beat.

The fix is to pass the table value unchanged in both the Kotlin callback and the Java dialog. I also need to correct the RawNote doc to say quarter notes, with 0.5 an eighth. I could instead scale inside the builder, but that would leave starts and lengths in different units. It is cleaner to make the call sites match what the builder already expects. I should check any other callers of RawNote.noteLength, such as import paths, in case one of them relied on the old reading.

The second problem comes from ordering. The editor's updatedNotes list is probably in insertion order, so a note added by double tap sits after the recorded ones even when it comes earlier in time. The builder counts measures from the last note, so it probably sizes the score by whatever note is last in the list rather than the latest one. The simplest fix is to sort by tick where the options are built, using a sorted-by-tick helper in NoteUtils. Sorting inside the notes editor would also work, but the builder's assumption sits at the call site, so that is where the sort belongs.

For the tests, I'll turn recordFifthKeyForABeat into a general recordKeys helper. It takes {key, pressed, released} triples in 25 ms metronome ticks, 40 to a beat. It runs the metronome by hand up to and including the last release, pressing and releasing before each tick. The old helper becomes a call with {4, 0, 40}. I also need a notes helper that lists each staff note as "tick pitch ticks", adding up chord lengths across bars and leaving rests out. The old pitch list can't catch timing mistakes.

The first test records key 4 pressed at tick 4 and released at 40, which is a tenth of a beat late and held to the next beat. It checks that unitSelection is 0, takes dialog item 0, and presses Done. It expects exactly "0 52 480". The second test records key 4 for the first beat and key 5 for a beat one measure later. It opens the editor with item 1 and double-taps G3 on the third beat, working out x from gutterWidth, tickScale and scrollX, and y from rulerHeight, highPitch, rowHeight and scrollY. Then it presses OK and Done. It expects "0 52 480", "960 55 240" and "1920 53 480". This pins down both the added eighth and the last recorded note in the second measure.

A few edge cases matter. The two taps have to land within double-tap timing, 150 ms apart, at the same point. The editor song must be restarted and the main looper idled before reading it back. Notes that share a tick should stay in a stable order after sorting, so chords don't reorder unpredictably.